The deal panel in the detail screen gets the wrong height. The title's space is either far too big or zero, depending on whether the title view has been laid out yet. The panel should be exactly tall enough for its title plus the chart table, so nothing is clipped and there is no empty gap.

Right now the height comes from DimenUtil.dpToPx(context, tableTitle.getHeight()) plus tableHeight. That has two faults. getHeight() already returns pixels, so running it through dpToPx scales it a second time by the density. On a high-density screen the title's share of the space is inflated several times over. Also, if this runs before the first layout pass, getHeight() is still 0, and the title gets no room at all. Either way the LayoutParams height set on deal is wrong.

Dropping the dpToPx call alone would fix the scaling but still leave the zero-before-layout case. So I'll measure tableTitle directly. I'll use an AT_MOST spec of newwidth for the width, since the title may wrap, and UNSPECIFIED for the height, then take getMeasuredHeight(). That gives the real pixel height with no layout pass needed. A check should confirm that the deal height equals the title's measured height plus tableHeight on more than one density, including before the first layout.